The request job that runs a network call and then hands the result back to the main activity copies its own fields into extra local variables (the activity, the response, the sent body and the request kind) before using them. Similar one-use copies sit in the main activity's countdown code and the QR scanner's display listener registration. These copies add noise and make readers wonder whether the values can differ from the fields. The code should read directly from the fields, with behaviour for every request kind, 401 handling, and the drop rules kept exactly as they are.

Right now `run` in `RequestJob` works in two passes. On the first pass `complete` is false. It calls `request(path, body, verb)` on the activity, stores the result in `response`, sets `complete` to true and reposts itself through the activity's `handler` with `postDelayed(this, 0L)`. On the second pass it clears `requestBusy`. It then returns early if the activity is destroyed or `screen == 8`. Otherwise it dispatches on the request kind to the matching `response_*` method. Along the way it makes four locals: `host` for `activity`, `result` for `response`, `sent` for `body` and `type` for `kind`. Each is only an alias. None is reassigned, and each is read straight after being taken.

The aliases serve no purpose I can find. Within one pass nothing in the method writes `activity`, `response`, `body` or `kind` after the copy. Both passes probably run one after another, with the second on the handler's thread, so a snapshot does not guard against anything visible here. I still need to check that no other code writes these fields while a job is in flight. The aliases do add cost, though. A reader has to map four names back to fields. The dispatch chain has thirteen branches that pass `(result, sent)`, nine of which repeat `result.optInt("_http", 0) == 401`, and that is where the extra names hurt most. Using the fields directly makes each branch say plainly what it checks and what it passes on.

I am choosing not to restructure the dispatch, for example into a switch or a shared helper for the repeated 401 guard. That would shrink the method, but it also makes the change harder to check for equal behaviour. The goal here is a rename-level cleanup that is easy to verify line against line. So I keep the same order of checks and the same branch bodies, and only swap each alias for its field. The same logic covers the other two spots. In `MainActivity`, `next` is only used to assign `countdown`, so `countdown = countdownMs()` is the same. In `QrScannerActivity`, `onResume` and `onPause` copy `displayManager` into `displays` only to null-check it and call it once. Reading the field directly keeps the null guard.

The edge cases to preserve are all in the second pass. `requestBusy` must still be cleared before the destroyed/screen-8 check, so a dropped result still frees the busy flag. Kinds 0, 1, 10 and 11 must still reach their handlers with no 401 check. For kinds 2 through 8, an explicit `_http` of 401 must go to `renderLogin(0)`, and a missing `_http` defaults to 0 and so falls through to the handler. For kinds 9 and 12, an `error` of `recent_auth_required` must still win over a 401 and lead to `renderVerification()`. The comments already describe these rules, and I keep them next to the code they explain.

Nothing outside these methods should need to change. The fields keep their names and the methods called on the activity keep their signatures. I should check that no other place in the project uses the same alias pattern and should be tidied in the same way, so the style stays consistent.

A test should feed a canned response into the second pass for each kind and check which activity method receives it and with which body. It should cover a missing `_http`, an `_http` of 401, and for kinds 9 and 12 a response that carries both `recent_auth_required` and 401. It should also assert that `requestBusy` ends up false when the activity is destroyed or `screen` is 8, and that no handler is called in that case.